Several of the discovery-screen tests (chemical news, nearby people, recommended contacts, recommended circles) print whole screen text dumps to standard output while they run. The output clutters the build log and says nothing about how the screens actually look. We want these tests, and the web page tests, to save a picture of each screen under a clear name, so layouts can be reviewed by eye and compared across runs. The nearby screen also needs checking: it looks as if it inflates a layout meant for a list fragment, not its own activity layout.

Right now the tests in FindTest open each activity through Host.start, wait with Host.idle, and then call System.out.println on Host.texts(...) under labels like "NEWS", "DETAIL", "NEARBY", "RECOMM" and "CIRCLES". These were debugging aids. The real checks are the assertTrue calls on Host.texts, which look for "Chlor-alkali output rises", "Nearby Neighbour", "Recommended Rui" and "Dye makers". The prints add nothing those assertions don't already cover, and a flat list of strings can't show clipping, overlap or the wrong layout.

I'll replace each print with a Host.screenshot(activity, name) call, using short stable names: "chemical_news", "nearby", "recomm_contacts", "recomm_circles". Each call goes right after the idle wait and before the text assertion, so it captures the loaded screen even when the assertion then fails. That picture is most useful when the test is failing. The "DETAIL" print on the news detail screen I'll just drop rather than screenshot, since the comment flow that follows is what that test is about. Screenshotting probably writes a file and throws a checked exception. So the nearby, contacts and circles tests need "throws Exception" on their signatures, and the news test's signature still needs a look. I'll keep the existing assertions exactly as they are, because a screenshot captures the screen but checks nothing.

The same treatment goes into WebPagesTest. I'll take "web_view" after the title assertion on the H5 page and "animation_web_view" after the URL check on the animated page, and both tests gain "throws Exception". Taking the shot after those checks means the page has already been created and, on the animated page, is loading the expected URL.

Looking at the nearby screen this way points at a real problem. NearbyActivity.getLayoutId returns R.layout.fragment_nearby_list, a layout that by its name belongs to a list fragment. I'll point it at R.layout.activity_nearby instead. The ids the activity binds probably need checking against that layout so nothing comes back null. The nearby test should still find "Nearby Neighbour" after the switch. The stored longitude/latitude setup stays the same, so the test still confirms that people are listed from the stored location. The screenshot names must stay unique across tests so images don't overwrite each other.